TrafficTagInterceptor currently implements an interface with an unclear name and handles request and response types that also have unclear names. Neither says what it is. I want it written against the standard OkHttp interceptor contract, matching the other interceptors being moved over, so the code reads plainly and stays consistent.

Right now TrafficTagInterceptor implements v_2 and overrides a(rj.e_2) returning l0_2. Nothing in those names says they are OkHttp's Interceptor, Chain and Response. The sibling interceptors (auth header, support auth, mirror failover) are being moved to okhttp3.Interceptor, Request and Response. If this class is left out, it would be the one holdout tied to the opaque types. So I swap the imports of app.tls.l0_2 and app.tls.v_2 for okhttp3.Interceptor and okhttp3.Response. The class then implements Interceptor, and the override takes Interceptor.Chain and returns Response. I keep the method name a, as the siblings do.

The body does not change. It sets TrafficStats.setThreadStatsTag(tag), proceeds, and clears the tag in finally, so a reused thread carries no leftover tag even on failure. Wherever the interceptor is registered probably still needs a check that it type-checks against the new interface. A test should confirm the chain's response passes through unchanged and that the thread tag is cleared after both success and an exception.